The dependency definitions for our network endpoints and repositories are typed against opaque names like n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare a(...) call. That makes the Koin wiring hard to read and easy to get wrong. We want FonepayEndpointDefinition and its sibling definitions to use Koin's real scope and parameter types and its get lookup. Behaviour must stay identical.

Today FonepayEndpointDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. It null-checks both, then fetches the Retrofit instance with receiver.a(m_2.a(Retrofit.class), null, null) and creates FonepayEndPoint from it. It has no base URL of its own, so it shares the same Retrofit as Endpoint. The names tell a reader nothing about what the receiver is. The right types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup method on Scope is get.

I'll swap the generic arguments of p and the parameter types of a to those two classes, import them, and change the lookup to receiver.get with the same class reference and two nulls. I'm not touching the null checks, the cast to Retrofit, the create call or its message string. I'm keeping p, i_2 and h_2 too, because renaming those is a separate cleanup. The same edit has to be made to every definition that uses these types: EndpointDefinition, QuickMerchantRepoDefinition, both classes in CreditCardRepoDefinition, and FundTransferRepoDefinition with its V2. Repository constructor arguments must keep their order. A test should resolve FonepayEndPoint from the module and check that it comes from the same Retrofit that Endpoint uses.